The server base address is written out as a literal string in each request, in the login call and the user-list fetch, and again across other screens. Moving to another server means hunting down and editing every copy. Every request should take its base address from one shared definition.

At present this activity builds two URLs by joining a hard-coded host-and-prefix literal with an endpoint path. One is the OkHttp login POST to "/ydy-account/accountInfo/login". The other is the Http.HttpGet user-list call to "/ydy-account/userInfo/all". The same literal is repeated in the other activities, so the address has no single owner. I will swap each literal for the `IP` field on the activity's existing `url` object. That is probably the URLs class other screens already use. I leave the endpoint paths as they are.

I need to check that `url` is initialised before these calls run. If it isn't, or `IP` is an instance field left unset, login will fail. `IP` must also include the "/cloud" prefix, because the paths begin at "/ydy-account". The other screens get the same treatment, and data endpoints use a separate `TaoIP` base. A test should confirm that the login and user-list requests resolve to the same full URLs as before.